The preferences holder is reached under different names depending on the caller. Java code calls one accessor, Kotlin code calls another, and the playback speed setter has a name that does not match the rest. Every call site, including the home start-up steps that reset the sensor flag and count app opens, should use one consistent name for the underlying shared preferences. Nothing that is stored or read should change.

In this start-up task the preferences holder is used in two places. The sensor-reset step writes "is_sensor_activated" as false before it sends the "ON_SENSOR_RESET" intent to the service. The open-counter step reads "app_opens_count" with a default of 0, adds one, writes it back with apply(), then reads it back and takes the value modulo 6 to choose which feature to offer. Both steps go through getPreferences(). Other callers, such as SettingsFragment, use sharedPreferences() for the same object. The holder should expose a single accessor, preferences(), and I am also renaming setRate to setPlaybackSpeed so its name says what it sets. I am renaming rather than adding an alias, because keeping both names would leave the inconsistency in place.

This is a pure rename, so the keys, defaults, order of operations and the read-back before the modulo all stay exactly as they are. Every other caller has to move too: HomeLayoutListener, HomeActivityHolder, AppRepositories, QueueTouchCallback, FeatureShownUpdater, BaseSongsAdapter, UiCallback, LibraryViewModel and the Kotlin settings screen. I still need to search the project for any remaining callers of the old names, since the build breaks on any I miss. A test should pin the behaviour down. With a stored count of 7, one run should store 8 and offer sensor playback. With a stored count of 8, one run should store 9 and offer the overlay player. After the reset step, the sensor flag should read false.